The preference-manager singleton in app.storage is moving to a new name, so BLPreferenceManager goes away. MemberCompleteListener still calls it to check whether the recommend-to-sample copy has already run. That call site needs to follow the rename so the project builds and the one-time copy check keeps working.

Right now MemberCompleteListener checks whether FirstGuidanceState has a non-empty referrer ID. If so, it reads the "copy_recommend_to_sample" boolean from the FIRST_GUIDANCE_PREFERNCE store through BLPreferenceManager.getInstance(), defaulting to false, and only goes on to post work on a Handler when that flag is false. FirstGuidanceState is the class that writes this flag, and it is moving to PreferenceManager2 in the same sweep. So the reader here has to switch too. Otherwise the file stops compiling once the old class is gone.

I am only swapping the import and the receiver of the getBoolean call. The key, the default and the preference key stay exactly as they are, so the once-only behaviour is unchanged. I won't add a helper on FirstGuidanceState for reading the flag. That would widen a rename into a refactor. A test should pin down that once copyRecommendToSample() has run, the listener no longer posts the copy.